The player-adapter type in androidx.compose.runtime.tooling is named just `b`, and so are its callback methods. That makes code like ExoPlayerAdapter, AdformBaseView and PlayerEventListener hard to read: a field typed `b`, or a call to `listener.F(this)`, says nothing about its role. The type should carry a descriptive name at every use site, and its callbacks should be named for the ad-form events they report. Behaviour should not change.

In ExoPlayerAdapter, the `player` field, the constructor cast and two local `playbackAdapter` variables are all typed as `androidx.compose.runtime.tooling.b`. The code then tests the field against SimpleExoPlayer in one method, and in another casts it to ExoPlayer when the static `a.m()` check is below 2016000. Nothing about the logic is wrong. The trouble is that `b` tells a reader nothing, so I am renaming the type to PlaybackAdapter everywhere it appears.

A bare type rename would leave the single-letter methods behind. PlayerEventListener extends the type and overrides F, P, Q and S, and AdformBaseView calls `listener.F(this)`. So I rename those too, reading their meaning from the call sites. F fires on attach and becomes logAdFormShown. P runs element setup and becomes onAdFormLoaded. S handles setup failure and becomes onAdFormFailToLoad. Q becomes logAdFormFailToShow. The comment in PlayerEventListener that mentions S needs updating too.

Other code needs checking as well. The analytics `onEvents` call in `d` casts its payload to the old type, so the cast has to follow the rename. Any other subclasses, callers or serialized forms probably need a look, because ExoPlayerAdapter is Serializable and its field type changes. Since this is meant to change nothing, the type checks, the casts to SimpleExoPlayer and ExoPlayer, and the 2016000 threshold all stay as they are. A test should confirm that a listener is still routed to the same path on each side of that threshold. It should also confirm that the kind-0 and other-kind branches in PlayerEventListener still call onReady, reportError and form removal exactly as before.